GroupCashActivity registers a user-info listener with the application singleton when it is created but never unregisters it. Every time the cash-withdrawal screen is opened and closed, another lambda holding the finished activity stays registered. That leaks the activity, and later user-info updates still run UI code against screens that are gone. The listener should be active only while the activity exists, and it should be cleanly dropped when the screen is destroyed.

In onCreate the activity passes an inline lambda to HTApplicationLike.getInstance().addUserInfoListener. The lambda captures the activity and posts its update through runOnUiThread. HTApplicationLike is an application-wide singleton, so whatever list it keeps probably outlives the activity. Because the lambda is anonymous and no reference to it is stored, there is nothing to hand back for removal. Each visit to this screen therefore leaves one more listener behind, and each of them pins a dead activity.

The fix is to keep the listener in a field, mUserListener, register that field, and override onDestroy to call removeUserInfoListener with the same reference. Removal needs the same instance, since an equal-looking lambda written a second time would not match. I put the unregister in onDestroy rather than onPause or onStop. That keeps the current behaviour of receiving updates while the activity is in the background, and it matches where the registration happens, in onCreate. I should confirm that HTApplicationLike already exposes removeUserInfoListener and that it removes by reference. I also want to check how it behaves if it is ever called with null, for example if onCreate failed before the assignment.

A test should open and then destroy the activity, and assert that the singleton's listener count is back to its earlier value. It should also assert that a user-info update fired after destruction does not reach the old activity. Opening the screen several times in a row should not make the count grow.